The two-factor verification navigation callback is named navigateTo2TwoFASetup, with a stray "2" that reads like a typo. Rename it to navigateToTwoFASetup everywhere it appears so the name matches the screen it opens and stays consistent with the other navigateTo… callbacks. Behaviour must not change.

The callback is named navigateTo2TwoFASetup in three places: the twoFAVerificationScreen graph builder, TwoFAVerificationRoute, and the caller inside profileScreen. The graph builder passes it through to the route. The route uses it as a key of the remember block that builds onUiAction, and calls it when NavigateToSetup arrives with the secret and url. The profile graph supplies a lambda that navigates to TwoFASetupNavigationRoute. The extra "2" is only a naming mistake. The neighbouring callbacks, navigateToPrivacySecurity and navigateToSetupPin, follow the plain navigateToX pattern.

I could add a correctly named parameter and keep the old one as a deprecated alias. With only in-project callers, that just adds noise. A straight rename across all three sites is cleaner. The caller in profileScreen passes it as a named argument, so it has to change together with the declarations or it will not compile. The same goes for its explanatory comment, though a stale comment would still compile. I will grep for any other references, such as previews or tests, that still use the old name. The signatures, default no-op lambdas, remember keys and navigation target stay the same. A test only needs to confirm that NavigateToSetup still forwards the secret and url to the renamed callback.